The phone our test host simulates has Bluetooth switched on, but it does not report Bluetooth LE support. A real phone running the app does. Tests of the device-finding screen should run against a phone with BLE, so they exercise the normal scan path and not an unsupported-device path.

Today the AppHost constructor sets the clock to the current date, enables the default BluetoothAdapter through its shadow, and registers free storage with ShadowStatFs. It never declares PackageManager.FEATURE_BLUETOOTH_LE. Robolectric's package manager reports a feature as absent unless a test sets it. The find-device screen probably checks hasSystemFeature before it scans and may finish or bail out when the feature is missing. Right now a watch is already in range when the list opens, so this may never have shown up. I am setting the feature on the shadow package manager in the constructor, next to enabling the adapter. The host models one phone, so this belongs there and not in each test, and the comment now describes the phone as having LE.

The test for finding devices now needs to start with nothing in range. So it builds its host directly, without going through the helper that sets up a watch first. It should pin down that after a short wait the list activity is not finishing and tvNotMac is visible. Then a watch comes in range, and pulling down freshLayout fills lvDevice and hides the hint. The reflective pull on mListener becomes a shared helper, which the home-page refresh test reuses on srlHome.